When the core controller gets a GPS position before any settings have been stored, for example on a fresh install, the position apparently never reaches the registered listener. It should be delivered anyway, so that the app shows location updates from the very first launch.

The existing tests all share a `core` that has, or can store, settings, so nothing covers the first-run path. On that path, `onPosition` probably depends on stored settings or on the in-zone state before notifying the listener, and it returns early when neither exists. The new test builds a fresh `CoreController` with its own `PreferencesStore`, `AuthManager`, `ApiClient`, `KinesisUploader` and `CorePoller` in `FOREGROUND_ONLY` mode. It passes an empty map and first removes the "gpsInZoneGenerated" key from the "PelveVik" shared preferences, so no earlier state can leak in.

The test then sends one "geo" position and expects exactly one item in `received`. Checking that the count is exactly one, not just nonzero, also catches duplicate emissions. The real fix belongs in how the controller handles missing settings. That code still needs a look to see where it drops the position.